In EventDispatchTask, each branch of the dispatch `when` builds its event into a temporary `val event: Any` and then passes that temporary to `player.notifyListeners`. The `Any` annotation hides the real event type and adds noise. The three branches should read plainly, with behaviour unchanged.

Today the first branch logs, sets `player.state` to "STOPPED", calls `enable()` and notifies listeners with a `PlayFailEvent`. Branch 1 calls `enable()` and notifies with a `RecordFinishEvent` built from `info!!`. The else branch calls `enable()` and notifies with a `NetStatusEvent`. In each case the event first goes into a local typed as `Any`. That widening buys nothing, and it makes readers wonder whether the static type matters. I will pass each constructor call straight to `notifyListeners`.

This only holds if `notifyListeners` takes a parameter that accepts these event types, presumably `Any`, with no overload that would resolve differently. I should check that before relying on it. The order of effects stays the same. In branch 1 the existing comment remains accurate: `info!!` is evaluated after `enable()` and before any listener runs. Nothing else needs to change. A test should confirm that each code still delivers the same event type with the same `code` and `info` values.